In the MTEXT decoding of `%%nnn` numeric escapes, the lookahead variable for the digits after the first is called `next3`. The name is cryptic and sits beside `secondNext`. The same loop appears twice in the class. Give the variable a name that reads consistently with its neighbour so the digit-reading loop is easier to follow and maintain, without changing how any text decodes.

Both copies of the numeric-escape parser in DxfMTEXT work the same way. They take the first digit from `secondNext` and set `countdown` to 3. Then they read further characters into `next3`. The loop keeps folding digits into `code` while the character is a digit and `--countdown > 0`. The result is cast to a byte and passed through the code page mapper. The name `next3` suggests "the third next" but does not match `secondNext`, so readers have to work out what it holds. I am renaming it to `thirdNext` in both places. This is a pure rename. I am not merging the two copies into a helper, because that would widen the change beyond naming and risk touching behaviour. Related converter classes are getting similar clean-ups of unclear local names.

Nothing else needs to change. The loop condition, the short-circuit order that stops before decrementing on a non-digit, and the byte cast all stay exactly as they are. The existing comment's example still applies: "%%1765" should yield code 176 and leave '5' as text. A test should pin that case, a case with fewer digits, and one with a non-digit straight after the first digit. Each should be run through both parsing paths.